Theme tokens are referenced inconsistently across the UI. Corner radii, border widths and typography are imported from several packages under different names, and test tags come from various custom helpers. The button component and its sibling screens should all use one consolidated theme package and the standard Compose test-tag modifier, so components stay consistent and easier to maintain.

TrekButton currently draws its border with LocalBorderWidths.current.thin and clips and outlines with RoundedCornerShape(LocalCornerRadius.current.medium). It imports these from app.theme.shapes and app.ui.border, and it takes testTag from trek.modifiers. Other files pull the same concepts from app.ui.radius, theme.radius, app.ui.testing and app.ui.modifier, and typography comes through LocalTypography or LocalAppTypography. The tokens are one idea scattered under different names, so the aim is to point everything at app.theme.radius.LocalRadius, app.theme.borders.LocalBorders, localTypography, and androidx.compose.ui.platform.testTag.

In this file the change is only a rename. The same .medium and .thin properties are read, and the min-size and clipping modifier chain keeps its order. Other call sites depend on LocalRadius exposing small, card, flag and productImage, and that still needs a check. The old local testTag helpers may behave differently from the platform one, for example in how they set semantics or resource IDs, so existing UI tests that find nodes by tag should still be run. A compile check across modules will catch any missed imports.